The download service in our util package is written against ExoPlayer types and methods with opaque single-letter names (a base class `f`, a manager `e`, a helper `c`, and overrides called `a()` and `b()`). Nobody can tell what it overrides or which notification it builds, and it no longer fits the rest of the download code, which is moving to ExoPlayer's named offline, scheduler, UI and util APIs. The service should use that named API and keep its current behaviour: the same scheduler rule, the same completed and failed notifications, the same notification ids and the same foreground progress notification.

Today the service extends `f` and overrides four methods. `a()` returns the manager from `DownloadManagerProvider`. `b()` returns `getPlatformScheduler()`, which gives a `PlatformScheduler` only when `ah.a >= 21` and null otherwise. `a(e.c)` returns early when `task.b.d` is set. Otherwise it builds a notification with `c.a` when `task.c == 2` or with `c.b` when `task.c == 4`, using `ah.a(task.b.e)` as the text, and always calls `r.a(this, task.a + 2, notification)`, so any other state still passes null. `a(e.c[])` builds the foreground notification with `c.a`.

The problem is mainly that the service is unreadable and out of step with the provider. The provider now holds a `com.google.android.exoplayer2.offline.DownloadManager`, creates it with a `DownloaderConstructorHelper` and registers listeners with `addListener`. The service's manager override therefore has to return that type. The cleanest fix is to move the whole service to the named API: extend `DownloadService` and override `getDownloadManager`, `getScheduler`, `onTaskStateChanged(DownloadManager.TaskState)` and `getForegroundNotification(DownloadManager.TaskState[])`. The fields map as follows: `action.isRemoveAction`, `state`, `taskId` and `action.data`. The static helpers become `Util.SDK_INT`, `Util.fromUtf8Bytes`, `NotificationUtil.setNotification` and `DownloadNotificationUtil`'s build methods for completed, failed and progress notifications. I won't add a compatibility layer over the old names. That would keep the confusion and add a second place where the mapping can go wrong.

One thing needs care. Our own package has a class called `DownloadManager`, the tracker that the provider builds and registers as a listener. Inside the service I'll import ExoPlayer's `offline.DownloadManager` by name. A single-type import shadows the same-package class, so `DownloadManager.TaskState` resolves to ExoPlayer's. The provider uses fully qualified names for the same reason. I'll write `Scheduler` fully qualified in the signature, as the old override did, to keep imports minimal.

The behaviour has to stay exactly as it is. Remove actions produce no `setNotification` call at all. Only states 2 and 4 build a notification, and other states still pass null, which clears the notification for that id. The id is still `taskId + 2`, so task 0 maps to 2 and task 5 to 7. Below API 21 the scheduler is still null. The notification text comes from decoding `action.data` as UTF-8. The tracker builds that data with `Util.getUtf8Bytes(name)` unless `withData` replaces it, so names round-trip, but arbitrary bytes passed through `withData` could decode oddly. The comments that name `ah.a`, `b()`, `r.a` and `task.a` need to be reworded to use the new names.

A test should feed `onTaskStateChanged` a remove action and check that no notification is set. It should also check that state 2 builds the completed notification and state 4 the failed one, both with id `taskId + 2` and text equal to the decoded action data. Any other state should set null for that id. `getScheduler()` should return null when `SDK_INT` is below 21 and a `PlatformScheduler` otherwise. `getDownloadManager()` should return the same instance the provider holds.